The test suite has grown heavy. Several tests check the same behaviour more than once, or bundle unrelated checks into one long scenario. This makes them slow to read and brittle to maintain. In the history service tests, one case drives the conflict planner through a hand-built fake writer. The persistence case walks through three pushes, an undo, two restarts and a join-and-poll loop before it reaches what it is named for. I want these tests trimmed to the behaviour each one uniquely pins down, with names that say what they check. The coverage that matters must stay intact.

The history service test class currently carries two cases that feel out of proportion. The first, conflictsAreSkippedOrOverwrittenByPolicy, builds expected and target SectionBuffers by hand. It uses an anonymous WorldWriter whose tile lookup returns a chest only at x 3, and calls HistoryService.plan twice. Under SKIP_CONFLICTS it expects two conflicts and one planned cell set back to stone. Under OVERWRITE it expects zero conflicts, three planned cells, and NONE at x 1. This test is tied closely to the planner's signature: the equality lambda, the policy and the output buffer. It exercises a static helper rather than the service's observable behaviour. I am dropping it along with the SectionBuffer, ConflictPolicy and WorldWriter imports it alone needed. Whether conflict handling still has coverage somewhere else needs a look before I am comfortable. I will not assume it.

The second case, historyIsWrittenAheadAndLoadedOnJoin, does too much in one go. It pushes A, B and C, undoes one step and closes the store. Then it restarts and expects State(2, 1, "B", "C") plus a redoable after-value of 2. Then it builds another service, calls playerJoined, and spins on tick() with a five-second nanoTime deadline until undo steps appear. Only after all that does it reach the part I care about: an open job written ahead at a crash comes back as an undo step. The polling loop is the weak point. It depends on background loading finishing within a wall-clock bound, and that is the kind of thing that makes a test flaky.

I am keeping the write-ahead and pruning checks and cutting the rest. The first service, created with persistence at time 200, opens a job named "Job" in world "w" and updates it with a change at x 5 from 1 to 7. It calls saveOpen and asserts that closeStore(5000) succeeds. A restart at 300 should then report State(1, 0, "Job", null), and the single undoable step's after buffer should read 7 at x 5. The existing tail stays as is: a restart at 1300 returns State.EMPTY, so past the age limit every step is pruned. The new name, anOpenJobIsWrittenAheadAndOldStepsArePruned, says exactly that.

The edge cases worth holding onto are the ones this narrower test still pins. The job was never closed, yet it survives the restart as a full undo step with no redo. Its recorded after-state is what the update wrote, not some stale snapshot. The age cutoff also prunes a step that came from a written-ahead job, not only closed ones. I moved the first timestamp from 100 to 200 so the job's age sits cleanly between the 300 restart and the 1300 prune. I should check that the limit in LIMITS still places 1300 past it for a step stamped at 200.

The same trimming applies across the suite. BlockBuffer tests lose key packing and section copy checks and keep the tile and clearing case. A melt and roughen kernel test goes. The integration test stops undoing a stroke and stops committing scatter twice. The McWorld state rotation test goes too. The BlockBuffer and McWorld files have imports to prune in the same way, and the integration test's class comment and method names need to stop promising what they no longer do.

After this, the history class should still compile without the dropped imports, with BlockBuffer and BlockEntityData still in use by the remaining cases. The fluid-folding test and the rest should run unchanged. The slimmed persistence test should finish without any polling loop.